The view binding classes in the databinding package, this one for fragment_basketball_menber among them, implement an interface and call a lookup helper that are both imported from an unclear package, `a1`, with unclear names `a_2` and `b_2.a`. That makes the bindings hard to read and maintain, and they do not line up with the standard AndroidX view binding contract that the rest of the app probably expects. The binding classes should use the standard AndroidX ViewBinding interface and its child-view lookup, with no change in runtime behaviour.

Right now FragmentBasketballMenberBinding implements `a_2`. Inside its `missingId` block, `bind()` resolves each child with `b_2.a(rootView, id)`, and that covers icon_left_team, icon_right_team, rb_left, rb_right, rg_group and viewPager. Before each lookup it sets `id`, and it breaks out as soon as one result is null. From the way they are used, `a_2` plays the role of a binding contract and `b_2.a` behaves like a find-child-by-id helper. The names are unclear, though, and nothing about them says what they are. AndroidX already has `ViewBinding` and `ViewBindings.findChildViewById` for exactly these jobs. I'm switching to those rather than keeping the `a1` types or renaming them locally, because then the code follows the generated-binding convention other developers already know.

The change itself is mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts stay as they are. So do the per-id null checks and the labelled-break structure, so the missing-id reporting keeps pointing at the id whose lookup failed. A view that exists but has the wrong type still throws ClassCastException at the cast.

Several other binding classes need the same edit, including ActivityLiveRoomBinding, ActivityLiveRoomV2Binding and FragmentEmojiBinding. Every class in the package should move together so that none is left on the old interface. After that I still need to check whether anything else refers to `a_2` or `b_2`. I also need to confirm that the androidx.viewbinding dependency is on the classpath, and that `getRoot()` satisfies the ViewBinding signature. A test should inflate fragment_basketball_menber and check that `bind()` fills in all six fields. It should also remove one id and check that the failure names that id.